The dynamic feed list in the discussion section shows wrong content as you scroll. Answerer avatars, and the three-image strip of a question, stay hidden on rows that should show them, after the row was earlier bound to an item with fewer avatars or images. Article rows can crash when the picture list is present but empty. They can also leave the answer count unset when the create time is missing. Every row should show exactly what its own item holds, whatever was bound to it before. An empty picture list should never crash the feed.

This adapter binds several post types by hand. In each type, the avatar block picks a branch by which of `getComment_user_pic0/1/2` are empty, and the question type picks a branch by the size of `pic`. The one- and two-avatar branches hide the views they don't use with `View.GONE`. The three-avatar branches only load images into the views. They never set them visible again. Because the holders are recycled, a row once bound to a one-avatar item keeps photo2 and photo3 gone when it is later bound to a three-avatar item. The same applies to the two-avatar branches. They load into photo1 and photo2 and hide photo3, but they never make the avatar container (`..._answer_photo`, `..._showone_answer_photo`, `..._answer_photo_shownulll`) or photo2 visible again. Some other branch probably hides those. The three-picture question branch has the same problem with `iv_wendajia_img`.

I fix this where the views are used. In each branch that shows a view, I set that view to `View.VISIBLE` right next to the Glide calls. That matches the existing style, where the branches that hide views already call `setVisibility(View.GONE)` inline. I could instead reset every view to visible at the top of `convert` and let branches hide what they don't need. That would be more thorough, but it would change the flow of a long method across several item types. Making each showing branch state its own visibility is smaller and easier to check. So the full-avatar branches in all three layouts get photo2 and photo3 made visible, and the two-avatar branches get the container and photo2 made visible.

There are two separate faults in the article binding. First, the answer count is written only when `getCreate_time()` is non-empty. That is a guard on an unrelated field, so a row with no create time keeps whatever count the recycled view last showed. `getCount_comment()` goes through `String.valueOf`, so the call can't fail on a missing timestamp. I'll drop the guard and always write the count.

Second, both thumbnail checks call `item.getPic().get(0)` after checking only for null. The existing comments even say that a non-null list must have at least one entry. An empty list from the server throws an index exception and takes down the list. I add an `isEmpty()` check before `get(0)` and rewrite the comments so they say a null or empty list leaves the image as it was. I'm only preventing the crash here. I am not clearing or hiding the thumbnail, so a recycled view can still show an old image. The question type already handles a null or zero-size `pic` before indexing, so it needs no change.

Edge cases: an empty first string in `pic` already skips loading. A count of zero now shows "0" on the article row even when the create time is missing, instead of being left unset. The avatar branches test emptiness exactly as before, so which branch runs for a given item does not change. Only the visibility the branch leaves behind changes.

A test should bind a single holder twice in a row for each layout. It should bind a one-avatar item and then a three-avatar item, and check that photo2 and photo3 are visible. It should do the same with a two-avatar item second, checking that the container and photo2 are visible and photo3 is gone. It should bind a question with three pictures after one with a different count and check `iv_wendajia_img` is visible. It should also bind an article item with an empty `pic` list and no create time, and check that nothing throws and the answer count text is set.